Clean up DummyItem so its constructor and equals method drop casts that add nothing. The class should read clearly and raise no redundant-cast warnings. How identifier is initialised and how equality is decided must stay exactly the same.

In the constructor, identifier is set to dummyId with an explicit (long) cast. The comment says identifier starts equal to dummyId and can later be replaced through setIdentifier(long). If dummyId is an int, or is already a long, assigning it to a long field widens on its own, so the cast adds nothing. Probably no other field depends on that cast, but I should confirm dummyId's declared type before removing it. In equals, the null check casts candidate to DummyItem before comparing against null. That cast has no effect on the result, because the comparison gives the same answer with or without it.

I will only drop these two redundant casts. The cast used to read ((DummyItem)candidate).dummyId stays, and equality still depends only on dummyId. A test should check three things: equals returns false for null, two items with the same dummyId are equal even after setIdentifier gives them different identifiers, and a fresh item's identifier equals its dummyId.